Once a race joined from the web page has been recorded and saved, the map screen clears the race's target, climb and sport type but keeps its name. The next ordinary run can then still carry a stale race name. All four race fields should be empty once the track is saved. The map screen also has to keep working now that race state and app-wide values such as the current location are kept apart, and now that the marker upload presenter uses its marker-specific call.

On every location update, the fragment adds the point to `pathRecord` and stores the position in `Constant.currentLocation`. `Constant` is now meant to hold only the race being recorded: `target`, `climb`, `nickName` and `joinCity`, empty when no race is on. The current location is not race state, so I store it in `AppConfig.CURRENT_LOCATION` alongside the other app-wide cached values. Other readers of the old field probably need the same move, and I still need to check that.

When a race track is saved, the code resets `Constant.target`, `climb` and `joinCity`, hands `pathRecord` to `MapDetailsActivity` and opens it. `JsBridge.joinRace` sets `Constant.nickName` from the race name along with the other three fields, but nothing here clears it, so the name outlives the race. I reset it with its siblings, before `MapDetailsActivity` opens, just as the others are reset. Whether anything downstream reads `nickName` after that point still needs a look. Probably it relies on `pathRecord` instead, as it does for the other three fields.

For the voice, video and image mark events (cases 2, 3 and 4), the fragment calls `uploadPresenter.uploadFile` when the file exists. The marker presenter's contract method is `addMarker(File, PointBean, MarkerOptions)`, which posts to the marks upload endpoint, so I call that and keep the existence check.

A test should check three things. First, after `joinRace` and a save, all four race fields are empty. Second, a location update sets `AppConfig.CURRENT_LOCATION`. Third, a mark event with a missing file uploads nothing, and one with an existing file calls `addMarker` once.